On the downloads screen, when the list is filtered through the search box, tapping a row or deleting a row acts on the wrong book. The row position is looked up in the full downloaded list, not in the rows actually shown, so the wrong book opens or the wrong book is deleted. Also, with no downloads at all the search box has no adapter to filter, which can break typing into it. Taps and deletes should always hit the visible book, and search should work even when the list is empty.

Right now, when there are no downloaded books, the setup only shows the empty layout and leaves downloadAdapter unset. The search box probably filters through that adapter, so typing on an empty screen has nothing to call. Elsewhere, both the row click listener and deleteBook treat position as an index into downloadedBooks. Once a search filter is active, though, the rows on screen come from the adapter's filtered data, most likely searchResults, so position 0 on screen need not be downloadedBooks.get(0). That is how the wrong book gets opened or deleted.

The fix is to ask the adapter for the item. I'll use downloadAdapter.getItem(position), cast to BookDetail, in both places, so position always means a visible row, filtered or not. In deleteBook I then remove that object by reference from downloadedBooks and from searchResults rather than by index. This keeps both lists consistent, and removing an absent object from searchResults is harmless when no filter is active. For the empty case I create a DownLoadAdapter over downloadedBooks but don't set it on the list. The empty layout stays as it is, and the search box still gets a non-null adapter. I should check that the adapter copes with a null list, since the branch covers downloadedBooks == null too. Removal by reference also assumes BookDetail's equals doesn't make two distinct books collide.

A test should filter to a subset, tap the first visible row, and check that currentBook is that row's book. It should then delete a filtered row and check that the correct book is gone from the database and both lists. Finally it should type into search with no downloads and confirm nothing crashes.